When focus-to-shoot is on, a tap inside the last drawn focus ring should be treated as that tap and everything else as a tap-to-focus on a new point. Today the screen touch handler builds that ring rectangle from fields whose names suggest preview scale, preview offset and display scale, not the ring's edges. Afterwards it zeroes them, which probably breaks preview layout too. The tap test should use the real ring bounds, and the handler should work with the camera controller's current device field.

In the tap path the handler fills activity.focusRect from four static fields on CameraActivity: focusRectLeft, previewScaleY, previewOffsetX and displayScale. If the tap lands inside, it calls startFocusing, sets all four to zero and logs "focus_click_photo". Only the first name refers to focus. The others read like preview scaling and offset values, so the contains check runs against a rectangle that is mostly unrelated numbers. Zeroing them is probably what makes the next tap fall through to the focus-area path, but it may also corrupt whatever layout code reads those values. The cause is that the ring bounds and the preview geometry are not kept apart. CameraActivity now declares focusLeft, focusTop, focusRight and focusBottom as the bounds of the last drawn ring, and those are the right inputs here.

I'll read and clear those four instead, keeping the same order: left, top, right, bottom. Zeroing still leaves an empty rect, so the next tap still takes the focus-area path. The GL CameraController names its device cameraDevice, so the null checks and the setFocusAreas call change from device to cameraDevice. The lock, pausePreview, the inverse-matrix mapping and the storing of focusTouchX/Y stay as they are. WakeUpClickListener uses the same field name, and any other reader of the old statics still needs a look.

A test should draw a ring, tap inside it, and check that startFocusing runs and the bounds become zero. A second tap, or one outside the ring, should reach setFocusAreas. When setFocusAreas returns false, hasFocusArea should stay false. With a null cameraDevice, the handler should not throw.